The suspend task lambda still refers to the navigator type as ComposeNavigator. That type has been renamed across the project, so this class no longer matches it and the build probably fails. Update this class to use the current navigator type so it compiles and behaves as before.

SuspendTaskLambda names ComposeNavigator in three places: the type of the w parameter in the case 5 constructor, the cast of secondArg when the factory builds a case 5 task, and the cast of secondArg to scrollState in the case 5 branch of the invoke path. The navigator type is now called ComposableNavigator elsewhere, so these references no longer match. A type alias for the old name would keep it compiling, but it would leave two names for one type. Renaming the three spots is cleaner and keeps every use consistent.

Nothing else in the class changes. The argument order passed into the case 5 constructor stays as it is, with fourthArg as listState and thirdArg as progress, and so do the other casts. I still need to search the rest of the project for any leftover ComposeNavigator references or imports. A test should build a case 5 task with a ComposableNavigator as secondArg and check that invoking it gets past the cast without a ClassCastException.